The amount field's text watcher in PaymentDetailFragment uses the placeholder parameter names p0 to p3 in its three callbacks. That makes the VAT recomputation logic hard to read. It should use the meaningful names from the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on editAmount overrides afterTextChanged, beforeTextChanged and onTextChanged with the parameters p0 through p3. Only onTextChanged does anything: it converts p0 to a string and passes it through toDoubleOrNull to invalidateVAT, falling back to 0.0. The placeholder names hide which integer is which, and in the two callbacks the third and fourth parameters mean different things. I rename them to match TextWatcher: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s.

Kotlin overrides match on types, not names. The rename therefore compiles the same and changes nothing at runtime. The only code that reads a parameter is the invalidateVAT call, which now reads s. The behaviour for empty or non-numeric text, counted as 0.0, stays as it is, so the existing comment still holds. No other code is affected. No new test is needed, though a test that typing updates VAT, and that invalid input yields 0.0, would confirm nothing regressed.